The delivery screen no longer compiles against the current shared classes. It still reaches the application object, the config manager and its own base fragment's page manager and presenter through Java-style calls such as App.getInstance(), ConfigManager.getShared(), get_pageManager(), set_mvpPresenter and get_mvpPresenter. Those classes now expose these as Kotlin properties. The delivery view needs to use the current API so the module builds again. The delivery flow must behave exactly as before: pickup/courier switching, the next button, back, bonus lookup before the order page, and login refresh.

Today DeliveryView calls into its base fragment with get_pageManager(), get_mvpPresenter() and set_mvpPresenter(...). It reads the login and basket managers through App.getInstance(), and reads appIsProduct through ConfigManager.getShared(). The sibling views MenuView and OrderView are moving to plain property access on _pageManager and _mvpPresenter, and to App.instance and ConfigManager.shared. This tells me the base view, App and ConfigManager now declare these as Kotlin properties. From Kotlin, the old accessor-style names are probably no longer there to call, so this file has to follow.

The fix is mechanical. _loginManager becomes App.instance.loginManager. basketManager comes from App.instance. The appIsProduct check reads ConfigManager.shared. In firstInit, I assign the new DeliveryPresenter to _mvpPresenter directly and then call attachView on it, keeping the order so the presenter is stored before it is attached. The tab listener, the next button, the back arrow and onUserLogin all go through _mvpPresenter and _pageManager unchanged in meaning. I keep App.instance.getIsInternetConnected() as a method call, because that is still a function and not a property.

The page manager accessors need care. getPickupFragm currently reads deliveryPickupFragm as a property, while getCourierPage calls getDeliveryCourierFragm() as a method. I make both consistent as getDeliveryPickupFragm() and getDeliveryCourierFragm() calls. The page manager probably exposes the pickup page as a function now, but I still need to check its declaration rather than assume. I considered keeping explicit getter-style wrappers in the base class so call sites stay untouched. That would just preserve a second way in, though, and the other views are already going to direct property access. Matching them keeps the codebase uniform.

Other files have to move in step. DeliveryPresenter takes childFragmentManager, and its constructor parameter type currently carries the unclear name i_2. It needs to be the real FragmentManager, or the call in firstInit will not type-check. The presenter also switches to property access on the child delivery interface (deliveryType, addressField, phoneField and so on) and to the extension form of isTrimmedNotEmpty. MenuView and OrderView get the same treatment. Anything else still calling get_pageManager or App.getInstance needs a look, probably via a project-wide search. Behavior should not change. The ConfigManager.shared.appIsProduct branch still overwrites payment_text with a non-null findViewById, so that view must still exist in the layout. The bonus request still builds its id list and passes getTotalBonusesToSpend into addOrderPage.

For testing, the main pin is that the project compiles. After that, a smoke test should cover four things: that firstInit leaves a presenter attached to the view, that selecting a tab calls setDeliveryType with the selected index, that the next button reaches nextBtnWasClicked, and that a successful bonus callback makes the page manager add the order page with the delivery type, address, comment and date. I would also check that the non-product build still shows the pickup page with the changed payment text.